On a roadshow page, the comment count header does not reflect the comments loaded from the server; it should show the real total once a page loads. Also, when the first comment is posted on a roadshow with none, the list stays hidden behind the empty layout and should appear.

The fragment's list callback onDataChange is empty today, so loading comments never updates the count header; only sending a comment calls reflshCommetn. The callback fires before the list takes in the page's rows, so calling reflshCommetn inline would count the old contents. I'll post it to universalList so it runs after the rows are in. That avoids reworking the list component's callback order. In the send path, adapter.addFirst puts the new comment at the top, but a roadshow with no comments is showing the empty layout instead of the list. I'll call universalList.showLayout(true, null, null) before reflshCommetn so the list becomes visible.

Tests should check the count once loading finishes, for example 评论(3) with three comments and 评论(0) with none. They should also check that the list is invisible on an empty roadshow and shows the comment first after one is posted.